The drawing API for the two back ends, the Android Canvas one and the OpenGL one, is split between a Graphics base and a separate GraphicsSurface interface. Its method names (drawBitmap, drawBitmapTransformed, drawCharArray, and drawChars taking a String) do not match the J2ME calls the game code is written against. There is also no way to ask for the current clip. On the Canvas back end, fillRect only draws an outline and drawRect draws a filled box. I want one J2ME-style Graphics contract that both back ends honour, with clip queries, and with fill and outline behaving correctly.

Right now CanvasGraphics extends Graphics and also implements GraphicsSurface. Its entry points are drawBitmap, drawBitmapTransformed, drawChars(String, offset, length, x, y) and drawCharArray. GlGraphics is declared the same way on top of GlContextHolder. Code ported from J2ME expects drawImage, drawRegion, drawSubstring and drawChars(char[]). So calls either go through a translation layer or they don't line up at all. Keeping two types for one contract also makes it easy for the back ends to drift apart.

There is also a real rendering bug. fillRect passes strokePaint to canvas.drawRect, and drawRect passes textPaint. textPaint is probably a fill-style paint and strokePaint is the 1px stroke that drawArc also uses. So the two methods do each other's job: a "filled" background comes out as an outline, and a border comes out as a solid block. The comment in fillArc still says strokePaint is shared with fillRect. After the swap it has to say drawRect.

I'm folding everything into a single abstract Graphics class with the J2ME names and dropping the GraphicsSurface interface. I'm not keeping the interface and renaming its members. Both back ends already subclass a Graphics type, and a second type only lets them disagree. In this file the four drawing methods take their J2ME names and keep the bodies they already have. The only behavioural change is the paint swap between fillRect and drawRect. The same file also picks up renames made elsewhere: TextStyle.getFlags becomes getStyle and Color.getArgb becomes getValue. The underline test on bit 4 stays as it is.

The new contract asks for getClipX, getClipY, getClipWidth and getClipHeight, reported in the current translated coordinates the way J2ME does. The canvas already keeps that state, so I ask canvas.getClipBounds for it. getClipBounds returns the clip in the canvas's current local coordinates, so translation is accounted for without extra bookkeeping. I reuse one final clipRect field so these getters allocate nothing per call. Each getter fetches the bounds again rather than caching them, because the canvas can change between calls. The GL side has no real clip. GlContextHolder reports the whole surface from the translated origin, which is consistent with the Canvas back end.

Edge cases stay as they are. The class-load instance has no canvas, so the clip getters will throw a NullPointerException until setCanvas() runs, just like every drawing call already does. drawSubstring still copies into the 1023-char charBuffer, so longer lengths still throw. drawImage still treats anchor 0 as 20. drawRegion still works in a destination-origin frame and restores the matrix afterwards.

Other work follows from this. GlGraphics loses its GraphicsSurface clause, renames its drawImage and drawRegion, and moves to ScreenInfo and ColorPalette. Every caller of the old names, and anything typed as GraphicsSurface, has to be found and updated, and the interface probably deleted. Tests should pin down the following. fillRect paints the interior while drawRect paints only the border. After translate(dx, dy), the clip getters return the clip offset by -dx and -dy, and the width and height don't change. drawRegion leaves the canvas matrix as it found it. drawSubstring draws exactly offset..offset+length-1.